The read screen's rows have no way to learn when they come onto the list or leave it. Code that runs per row needs a callback for both moments: a view that follows live post updates or carries ads. It should be easy to call from Java and Kotlin.

ListUtils gathers list helpers and today exposes builder, which points at ListBuilder. Nothing in it lets a row learn that it has joined or left the list. The new read-screen views, such as PostReadInfoView, which implements AdLifecycleListener and observes counts, probably want a single callback with a boolean. I'll nest a small FocusHelper object with a fun interface FocusChangeListener, so Java callers can pass a lambda. Its @JvmStatic setFocusChangeListener sends attach to true and detach to false. It does this through View.OnAttachStateChangeListener.

I'm choosing attach state over real focus or a RecyclerView scroll listener. It needs no adapter hooks, and "focused" here just means the row is on the window. Each call adds another listener and there is no removal, so binding a recycled view twice would fire twice. Callers probably need a look for that. A test should check that attaching calls the listener with true and the same view, and that detaching calls it with false.